Registering or logging in with a non-ASCII username, such as a Chinese name, doesn't work. The client sends the URL with those characters unencoded, so the server never sees the name the user typed. Chinese usernames should register and log in just like ASCII ones.

Right now `Protocol.request` passes the raw string straight to `new URL(url)` and opens the connection. `URL` does no percent-encoding. So a username like 小明同学 goes into the query as raw characters, and whatever the JVM's HTTP stack does with them probably won't match what the server decodes. Spaces are also left as they are. A real device's HTTP stack encodes non-ASCII characters and spaces as UTF-8 %XX escapes, and I want the same behaviour here. I'll do it with a small static helper that walks the UTF-8 bytes and escapes only the negative bytes (anything non-ASCII) and spaces.

`URLEncoder` isn't suitable because it would also encode `?`, `&`, `=` and `/` and break the URL's structure. `URI`'s multi-argument constructors would mean splitting the URL apart first. Characters that are already percent-encoded stay untouched, so double encoding isn't a concern. The login tests should switch to a Chinese username for register, duplicate-register and login, and check that the server sees the same name afterwards.